When a ticket has more than one configured signature, the print window stays open after every signature is saved. That includes the save that actually sends the ticket. The user then has to close it by hand, and the ticket may not go back to the main window. Saves that do not send the ticket should keep the window open with the "Firma guardada" toast. The save that sends it should close the window and return to the main screen.

Today fWD_actFirma_rpt in the print window handles a successful signature save in only one way. It shows the "Firma guardada" toast and sends a SAVEIMG command, and the window always stays open. It never asks whether that save was the one that sent the ticket. So with TAB_firmes set to 2, the window doesn't close even after the last signature. The guardarTicket thread instance already travels in crida.mWD_objAux, so the handler can read a bTancar flag from it alongside mWD_nFirma. If the result is true and bTancar is set, I set gbSortirTik and close the window. Otherwise I keep the existing toast path. A failed save still falls through as it does now. I'd rather have the thread report this than have the window count signatures itself, because whoever decides to send the ticket knows whether it was sent. The thread class and wherever bTancar is set probably still need a look.

The test extends the existing ticket test. With two signatures, it answers 2 so the ticket isn't sent and waits until "Firma guardada" has appeared twice. It then answers 1 and checks that WIN_Principal is the current window and that the sent ticket contains GENPDF S.